The email security-code flow has three defects. Creating a send record returns the caller's input id, which is usually empty, rather than the id of the record just saved. A successful send never gets the "please check your mailbox" message. Looking up a user's code never matches what was stored. Together they keep security codes from being issued and verified, so this needs fixing.

Three separate bugs need fixing. First, `add` converts the request BO into an `EmailSend` entity and inserts it with `baseMapper.insert`, but then returns `getEmailSendRecordId()` from the request object. Any generated key lands on the entity, not on the BO, so `add` has to return `result.getEmailSendRecordId()`. Second, in the send flow the success check is `rspBo.getCode().equals(0)`. It compares the code with an Integer, and since the code is probably a String, the check is never true and the user never gets the message pointing to the receiver list. It should compare against the string `"0"`. Third, the code lookup filters on a `VERIFICATION_CODE` column. The code appears to be stored in the record's `CONTENT` field, so the filter has to use `CONTENT`.

I still need to check that `getCode()` on the response BO really returns a String. I also need to confirm that the entity's key is populated on insert and that the code column is indeed `CONTENT`, which means looking at the mapper and the entity. Tests should assert three things. `add` returns a non-null id equal to the persisted id. A successful send sets the mailbox message. A stored code is found by user id and code, with `SEND_STATE` 1.